Calls like TypedValue.applyDimension and setTextSize currently take bare integers such as 1, 2 and 0 for their units. A reader has to remember what each number means, or rely on nearby comments. Unit arguments should read as what they are, dip, sp or px, so that sizing code is clear and easy to review.

In the picture viewer debug activity, the ScrollView padding is computed with TypedValue.applyDimension(1, 16.0F, ...) for horizontal and applyDimension(1, 8.0F, ...) for vertical. A comment above explains that unit 1 means dip. Nothing behaves wrongly; the magic number is the problem. Replacing it with TypedValue.COMPLEX_UNIT_DIP keeps the value identical, because that constant is 1, so i and j do not change at any density. The same cleanup is happening across the codebase: sp for 2, px for 0 in setTextSize, and Toast.LENGTH_SHORT in place of 0.

I use the framework constants rather than local named ints, so every file speaks the same vocabulary. This file already references TypedValue, so it probably needs no new import, though that is worth a check. The existing comment about unit 1 may now be redundant. Because the value is unchanged, there is little to test beyond confirming the padding comes out the same.